The comment-edit flow identifies whether a comment or a reply is being edited by bare numbers, 1011 and 1021. These literals are repeated in the comment view, the reply view, the edit container and the edit fragment. Nothing ties them together, so a typo or a change in one place would quietly send the wrong mode or show the wrong toolbar title. The edit type should be defined once and referred to by name everywhere it is set or checked.

Right now CommentViewFragment calls goCommentEditActivity with 1011 when a comment's type-3 (edit) action fires and with 1021 for a reply. ReplyViewFragment does the same for actionCode 3. On the receiving side, CommentEditContainer compares commentEditType with 1011 and 1021 to pick the toolbar title. CommentEditFragment does the same to pick the empty-input toast and to decide whether doUpdate builds a comment or a reply payload. If any other value arrives, the toolbar title stays empty and the update quietly does nothing, so the senders and receivers must agree exactly. With literals, nothing enforces that.

I'll refer to named constants in ApplicationCommonData, COMMENT_EDIT_TYPE_COMMENT_MODE and COMMENT_EDIT_TYPE_REPLY_MODE. They sit next to the existing INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT, which these fragments already use. An enum would be stricter, but the type travels as an int through the edit intent data, and switching it would touch serialization for little gain. Constants keep the values 1011 and 1021 unchanged, so behaviour stays identical. This covers every call site and comparison I know of in the two view fragments, the container and the edit fragment. The comments that still mention 1011/1021 probably deserve a later touch-up.

There are no new edge cases because the numeric values don't change. A useful test launches the edit flow from both a comment and a reply. It should check that the correct toolbar title appears, that the empty-input toast matches the mode, and that doUpdate sends the comment versus reply registration data accordingly.